The method names on our user, authorization and lesson repositories no longer say what the methods do. In the user repository, "register" activates a promo code, "fetchSettings" removes the profile image, and "logout" actually deletes the account while "refreshSession" is the real logout. The authorization and lesson repositories have the same problem, with login calls named after downloads and bookmark calls named after calendar events. Anyone reading a call site has to open the implementation to find out what happens, and someone could easily delete an account while meaning to sign out. Every method should carry a name that matches its behaviour.

Today UserRepository implements SessionApi with names that have drifted away from the work each method does. Most bodies are thin wrappers around a single userService call run on ioDispatcher. register calls activatePromoCode, fetchUser calls getPromoCodeStatus, fetchAccount calls getPromoCodeDetails, verifyAccount copies a content uri to a file and uploads it as the avatar, and fetchSettings loads the current user from userDao and sends an update body built from it. The worst case is the pair logout and refreshSession. logout calls userService.deleteAccount, and its comment says the local session is cleared only after the server confirms the deletion. refreshSession calls userService.logout.

The cause is not a logic error. The public names simply do not describe the behaviour. The names to use are already in the code: each userService method is named for what it does. So I am mirroring them as activatePromoCode, getPromoCodeStatus, getPromoCodeInfo, deleteAccount, logout, updateUserProfile, getUserProfile, updateUserProfileImage and removeUserProfileImage. I am not inventing a separate vocabulary, and I am not adding deprecated aliases. An alias would be actively harmful for logout, because that name now has to mean the real sign-out, and an old alias could not keep its current meaning as well. The SessionApi interface and its KDoc, which mentions observeSession by name, change together so that the declarations and the prose agree. I am also aligning the register parameter from token to code, which matches the implementation.

The edge case that needs care is logout. Its meaning moves from "delete the account" to "end the session". Any caller that still says logout will keep compiling but will silently stop deleting the account, so the compiler will not catch it. I have to go through every call site of the old logout and point it at deleteAccount where deletion was intended. Only then can I redirect the old refreshSession callers to logout. All the other renames produce compile errors at stale call sites, so those are easy to find.

The same clean-up applies elsewhere, and those files change with this one. In AuthorizationRepository, startDownload, resumeDownload, pauseDownload and cancelDownload become loginWithFacebook, login, loginWithGoogle and sendAuthCode. In the LessonRepository implementation of CalendarApi, the event and calendar names become the lesson, bookmark, practice and story operations they wrap. GetPromoCodeInfoUseCase needs both its call and its KDoc updated. Other use cases, view models and test fakes that implement or call these interfaces probably need the same treatment, and I still need to check them.

Tests should fix the mapping between each public method and the service call behind it, so the names cannot drift again. The most important checks are that logout reaches userService.logout and that deleteAccount reaches userService.deleteAccount. For deleteAccount, a test should also check that the stored profile stays in place when the server call fails. Existing repository tests should pass unchanged apart from the method names they call.